The Robolectric test classes each keep their own copy of the steps for logging in with a password through the real login screens, along with small helpers for typing into the app's labelled input fields and reading a view's resource id name. The quote test and the gateway test therefore repeat the same screen-driving code, and the copies can quietly drift apart as the login flow changes. Both should drive the password login and field typing through one shared implementation on the test host, so a change to the login screens is fixed in one place.

Right now QuoteJobsTest carries private helpers: logInWithPassword launches LoginCodeActivity, types the number into user_input, ticks img_select inside mLocalAgreementView, taps tv_right_login_type, fills phone_input and password_input, ticks the agreement again and taps login, then waits 2000 ms. Its type sets the text of the et_input inside a labelled box and waits 200 ms. Its idName resolves a view's resource entry name. GatewayJobsTest appears to use its own copies of the login and typing helpers. AppHost already has a private idName doing the same lookup with an explicit NO_ID guard.

The underlying issue is duplication across test classes that all drive the same screens. AppHost is the natural home, since it already owns launch, click, find and the current activity, so I make its idName public and give it a password login and a type helper. I considered a shared base test class instead, but the helpers need the host's state and tests already hold a host instance, so methods on AppHost fit better than inheritance.

One detail needs care: the old quote-test login ended with a fixed 2000 ms wait, while the gateway tests follow the login with their own await on AccountUtil. The shared login should not bake in a sleep that only one caller wants, so the quote test keeps its own wait(2000) right after calling host.logInWithPassword, before launching FirstLevelActivity. Likewise the shared type relies on AppHost's settle rather than a 200 ms sleep, which is probably more suited to the host's looper handling anyway; I should check that the quote test still reaches the login button with the fields filled. The shared login can also assert that tapping tv_right_login_type actually lands on LoginIntegrationActivity, so a changed navigation fails at that step instead of later with a missing view.

Within QuoteJobsTest, findAny and row switch to AppHost.idName, and the now-unused imports for EditText, CyvavanApplication and LoginCodeActivity go. In GatewayJobsTest, calls move to host.logInWithPassword and AppHost.type, and its LoginIntegrationActivity and EditText imports become unused. The two idName versions agree for ids at or below zero, since NO_ID is negative, so row matching on main_layout is unaffected.

For verification, the existing tests are the checks: the gateway password login still yields the expected user, the wrong-password path still shows the refusal and leaves the account a guest, and the quote test still reaches FirstLevelActivity logged in with its quote socket assertions intact.